The database helper's insert methods report success even when a row is not stored, so callers cannot tell that a device auth record or a default-app record failed to save. Closing the helper also leaves the helper's own close step undone. Inserts should return their true outcome, and closing should fully release the helper.

Both insert methods call db.insert, then set b to true without checking anything. The only failure path is catching ParseException. SQLiteDatabase.insert does not throw on a conflict or constraint error. It returns -1, which these methods ignore. The default-app insert also logs "inserted!" no matter what happened. I'll compare the return value against -1 and use that result as b. In the default-app path I'll log either a success message or a failure message based on it. I'm keeping the ParseException catch as it is, since removing it isn't part of this fix. In close(), the method closes the db field only if it is non-null and never calls super.close(), so the helper's own cleanup never runs. I'll add super.close() at the end.

Callers that trusted the old always-true result may now get false. They probably need a look to make sure they handle it. A test should force a failing insert, for example a duplicate on a unique column if the schema has one, and check that the method returns false.